The DummyAdd screen decides between an "ad error" title and a "no internet" title by comparing the ERROR_CODE extra against the bare numbers 0, 1 and 3. Nobody reading it can tell which ad failures those are. The check should say plainly which ad-failure reasons it covers, with the same behaviour.

Today DummyAdd reads ERROR_CODE from the intent extras, defaulting to -1. If the value is 0, 1 or 3, it sets the title to R.string.error_ad, and any other value goes to the missing-internet branch. The comment only repeats the numbers. The codes come from the Google Mobile Ads SDK, and AdRequest already defines names for them: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NO_FILL. I will import com.google.android.gms.ads.AdRequest, compare against those constants, and reword the comment to name the three cases.

I assume these constants equal 0, 1 and 3. I should confirm that against the SDK version in use, because otherwise the behaviour changes. The network-error code, probably 2, keeps falling into the else branch, and so does the -1 default. I could keep local constants instead, but the SDK ones stay tied to whatever sender fills the extra, so I prefer them. A test should pin down that each of the three codes shows error_ad, and that code 2 or a missing extra shows the internet message.